In HomeV4Fragment, the placeholder label builder spells out the fully qualified android.view.Gravity.CENTER, while the rest of the file uses imported short names. The wanted outcome is consistent, readable code with no change in behaviour, so the file matches its neighbours and is easier to maintain.

The helper that builds the placeholder label is the one spot in HomeV4Fragment that writes the Gravity class by its full package path inline. Every other Android type in the file comes in through the import block alongside LayoutInflater, View and ViewGroup. So it works, but it reads oddly and invites more inline qualifications later. I'll add an import for android.view.Gravity and call Gravity.CENTER directly. The text, colours, background and minimum height of the label stay as they are, and the compiled result is the same. I should still check that no other Gravity is already imported in the file, so the short name doesn't clash.

A related tidy-up in MainActivity passes MainActivity.this to showRewardVideoAd instead of casting mContext, in the same spirit of being clearer. Neither change alters behaviour, so a test only needs to confirm that the label still centres its text.